The comments in the RGBW colour picker listener describe the two modes wrongly. They speak of remote mode "previewing and saving" colours, but it actually shows and sends one colour through the cloud when the finger lifts. Direct mode sends colours continuously as the finger moves. The comments should match this so maintainers aren't misled.

The listener has two callbacks, and each is gated on `fragment.remoteControl`. In `onSliderChanging`, remote mode reads `warmSeekBar` and `lightSeekBar` and acts on the colour. In the other callback, the colour gets brightness applied with `ColorUtils.applyBrightness`, is shown with `showColor`, and is passed to `sendColor` only when not in remote mode. The current comments call the first callback a "preview" that is saved rather than sent. They call the second a "final selection" that remote mode has already saved. As I understand the flow, this is backwards. The remote branch handles the colour where the finger lifts and sends it once through the cloud. The direct branch sends every colour under the moving finger.

The callback names probably contributed to the confusion. The fix is to reword both comments so they describe when each mode sends, and leave the branching alone. Renaming the callbacks isn't an option, because they implement `ColorPickerListener`. No code behaviour changes, so no test is needed. I still need to check that the remote branch's downstream call really goes through the cloud path before I commit to that wording.